The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. Every binding, including the shop profile-picture chooser, should resolve its views through the standard `R.id` identifiers. Otherwise the binding code does not line up with the project's resources and the layouts cannot bind.

Each `bind` method assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the resource name can be reported, except in `ViewRetryBinding` and `ViewHolderSmartPlannerLandingBinding`, which look up the resource name directly without a `missingId` block. In this chooser binding, the four lookups for `tvProfilePicSelectorCancel`, `tvProfilePicSelectorGallery`, `tvProfilePicSelectorTakePhoto` and `tvProfilePicSelectorTitle` all read their ids from `R.ViewIds`. The same pattern shows up in many other bindings, for example `tvTitle`, `lineChart`, `chip_group`, `tab_title` and `btnRetry`. Android's standard generated class keeps view ids in `R.id`, so `R.ViewIds` is probably not what the resources expose. I'm not sure where that name came from. I also need to check that nothing else in the project defines or depends on `R.ViewIds`.

The fix is to point each lookup at `R.id` with the same field name. I won't add an alias class, because that would keep the nonstandard indirection alive. Nothing else changes: the null checks, the `missingId` breaks and the root cast to `LinearLayoutCompat` stay as they are. Snake-case ids like `tab_title` and `chip_group` keep their exact names. The other bindings with the same reference need the same correction. A test should build the project and bind each layout. It should also confirm that a missing child still produces an exception naming the right resource.